The editor's floating menu is moving to the circular floating action menu library. The editor tests still check whether the menu is open by reading a field with an unclear name, `i`. They should instead ask the library's menu directly, so they keep compiling and stay readable.

Today the editor tests read `editor.floatingMenu.i` to learn whether the menu is open. They check that it is true after the first tap on `floatingButton`, false after the second tap, and false after a real touch on the first tile. The name `i` is unclear and says nothing about what it means. In the activity, `floatingMenu` is becoming a `FloatingActionMenu` and the sub buttons are becoming `SubActionButton`s. So the field the tests read probably stops existing, and the natural replacement is the library's own `isOpen()`. I won't add a test-only accessor or read the state through reflection, because the public query already says exactly what the assertions mean.

Every place that reads this state has to move together. That means the three assertions in `EditorTest` and the open check in `EditorRun.tapMenu`, which only taps `floatingButton` when the menu is closed. The other assertions should keep their meaning: six entries from `getSubActionItems()`, the save button shown, and the cancel and add backgrounds swapping. Together they should pin down that one tap opens the menu, a second tap closes it, and a touch on the tile does not open it.